The inventory and customer-account service lookups wrap their query lambdas in an intersection cast to Specification plus Serializable. This adds noise and imports, and in some places uses the raw Specification type. The lookups should pass plain lambdas and return the same results.

Today `ProductStoreInventoryServiceImpl`'s lookup builds condition maps from each `ProductStoreInventoryKey` and hands `findAll` a lambda cast to `(Specification & Serializable)`. That cast uses the raw `Specification` type, so the lambda is untyped and unchecked. The `Serializable` part probably does nothing for us, since the specification is built and run within the call. The same pattern appears in the lot, warehouse, branch-inventory and customer-account services. The warehouse and customer-account versions already use a generic `Specification`.

My plan is to drop the cast and pass the lambda straight to `findAll`. I still need to check that each repository exposes a single `findAll` that a three-argument lambda can resolve to, probably `JpaSpecificationExecutor`. Once the cast is gone, `Serializable` and `Specification` become unused imports, and I will remove them. In `CustomerAccountServiceImpl`, the extra wrapping parentheses go too. Typing the cast generically would be the other option, but it keeps the clutter for no gain. The empty-keys early return stays as it is. A test should confirm that non-empty keys return the same rows as before, and that empty keys return an empty list without hitting the repository.